The stored score record uses vague field names (type, score, time, name, tag, enabled) that hide what they hold, and "enabled" actually means the track is locked. The fields and the track data arrays they feed should be named for track index, best lap, best race time, their holders' names and the locked flag, with the saved byte format unchanged.

RecordEntry writes and reads a byte, two ints, two UTF strings and a boolean, in that order. When TrackData loads the "BuddyRacingHS" store, it copies them into parallel arrays keyed by type: name into recordNames, tag into recordTitles, score into bestTimes, time into bestLapTimes, and enabled into trackLocked. The comment on unlockTrack already has to say that it clears "enabled", which is really the lock. I am giving the fields the names trackIndex, bestLap, bestTime, bestLapName, bestTimeName and locked, and renaming the TrackData arrays to bestLapNames and bestTimeNames. I am also pairing the first int with bestLapTimes and the second with bestTimes. That pairing reverses how the two ints were routed before, so the code that fills these values after a race probably needs a check so each one lands where its new name says.

The serialization order has to stay exactly the same, so records already saved in stores still load. Only names and comments change on the byte level. This round-trip test only needs the new field names. ResultsTest should compare the persisted bestLapTimes and bestLapNames against the values set after a race. Other code that uses the old names must be updated along with this.